When Android kills the app in the background and later restores the create-trip screen, its pager pages (General, Direction and Overview) come back without a presenter to work with. They then fail or do nothing. The screen should come back usable after process death, with every page talking to the host activity's presenter.

GeneralFragment keeps the create-trip presenter in a static field, createTripActivityPresenter. Only newInstance sets it, and initial and the rest of the page rely on it being there before onCreateView runs. After the process is killed, the static field is empty. The system recreates the fragments from saved state and skips newInstance, so initial runs with a null presenter. CreateTripDirectionFragment and OverviewFragment have the same pattern. The fix is for each page to take the presenter from its host in the init path, through a getPresenter accessor on CreateTripActivity that returns mPresenter. I prefer this to making the field non-static or passing the presenter through arguments, because a presenter can't be parcelled and the activity always owns the live one.

The cast in initial assumes these pages are only ever hosted by CreateTripActivity, which is probably true. Overview also needs a null check in setMenuVisibility, because the pager can call it before the adapter exists. A Robolectric test should save the activity's state, null the static fields by reflection, restore the activity, and check that every page comes up.